The frame-sync gesture handling can't be used from Compose pointer input. The handler that follows a press of pointer type 3 or 4 is tied to `ExportViewModel`, and its starter is tied to `EditorScreen`. Both are written against app-specific pass and change types rather than Compose's pointer-event pass and pointer input change. Both should work directly in a Compose pointer-input context, with exactly the same gesture behaviour: which pass is read, when it gives up, and consuming every later change once accepted.

Right now `FrameSyncJob` is an extension on `ExportViewModel`. It reads the first snapshot in `Mode.Initial` and returns early unless the type matches 3 or 4. It then decides whether the press lies inside the layout bounds, taking the width from the high 32 bits of `packedSize` and the height from the low 32 bits. It reads in the initial pass when `owner.useInitialPass` is set or the press is inside, and in `Mode.Main` otherwise. After that it loops over `Snapshot` changes that are unconsumed, pressed and match the first id. Once a change is accepted, it consumes each following one, always reading in the initial pass. `SyncStarter` hangs off `EditorScreen` and hands `this` to `DecodeUtils.awaitEachGesture`. None of this fits a Compose `pointerInput` block, because the receivers and types are app classes.

I'll keep the algorithm untouched and only retype it. `FrameSyncJob` moves onto `AwaitPointerEventScope`. `Mode.Initial` and `Mode.Main` become `PointerEventPass.Initial` and `PointerEventPass.Main`. `Snapshot` becomes `PointerInputChange` in `accepts` and in `candidate`. `SyncStarter` moves onto `PointerInputScope`, so the `awaitEachGesture` lambda probably supplies the event scope that `FrameSyncJob` needs.

An adapter that wraps the Compose scope in the old view-model shape would only add a layer that copies events. Retyping the receiver is smaller and keeps the consumption semantics tied directly to the real pointer changes.

Some helpers still need a check. `awaitFirstSnapshot`, `awaitEvent`, `layoutNode`, `isConsumed`, `consume`, `SnapshotIds.matches` and `SnapshotState.matches` must all resolve against the new receiver and change type. Other callers of the old receivers need the same look.

Tests should pin down a few behaviours:
- A press of any other type returns without consuming anything.
- A press outside the bounds without `useInitialPass` is read in the main pass, and inside the bounds in the initial pass.
- After acceptance, every change of that pointer is consumed until it is lifted or consumed elsewhere, and then the loop ends.